When the splash screen hits a configuration error, it logs the error and calls finish(), but then keeps going into the auth setup. If the activity is closing while auth configuration runs in the background, it still posts UI work. The screen should stop cleanly in both cases, with no further auth or navigation work.

In SplashActivity, when configuration.configurationError is non-null, the code logs it with Timber and calls finish(). It does not return. Control falls through to the authorization check and may start the background Runnable that builds the AuthorizationServiceConfiguration. finish() only schedules teardown, so everything after it still runs against a dying activity. The fix is a plain return right after finish().

The background Runnable has a similar gap. Both of its exit paths call logClientId() and then runOnUiThread(SplashRunnable(...)), one with 0 when the config already exists and one with 1 after replacing the AuthState. If the user backs out, or the activity is finished, while that work runs, the SplashRunnable still fires and probably tries to navigate. I check isFinishing right before each runOnUiThread. That is the narrowest point, and the AuthState has already been stored by then, so that work is not lost. The check can still race, so SplashRunnable itself probably needs a look as well.

Tests should pin two behaviours:
- A configuration error ends the activity without touching authStateManager.
- A finishing activity never dispatches SplashRunnable.